On the My Magazine screen, each subscribed RSS feed appears as a tab, and the tab's new marker clears once its page is shown. Opening a feed's tab does not yet show that feed's posts. A user who switches to a feed tab should see the items the server returns for that source, for example a post titled by its title content. Without this, subscribing to a feed gives the user nothing to read.

The instrumented test subscribes two RSS feeds through NewsServers and checks that My Magazine shows them as tabs in stored order. It sets magazine.binding.pager.currentItem to 2 and waits for isNew("r1") to flip from true to false. It never asserts anything about the page content, so an empty feed page still passes. What I need is for the page behind a feed tab to load the stream for that source and render each item's title. I probably do that by having the feed fragment request the stream items endpoint with sources set to the feed's id and render the list with Compose. The page then exposes a ComposeView as its root view, and the test can reach it through magazine.currentFragment.

To pin this down, I start the mock servers with a canned response for "/api/Users/public/Lists/stream/Items?sources=r1": one rss item whose contents hold a single title, "Orchard news". After the page becomes current, I wait until the texts shown by the ComposeView's composition include that title. The test needs NewsServers.start to accept extra path-to-body responses, and it needs a way to read texts from compositionRoot (shownTexts). Both probably live in test helpers that still need a look or need to be added. The waitFor uses safe calls and takeIf, so it keeps polling through a null view or a page that has not finished loading, and a fragment that is not a ComposeView just yields null.